The card-token broadcast receiver registered by the payment gateway is never unregistered. Once the hosting activity is destroyed, it stays registered with the local broadcast manager and keeps the old context and callbacks alive. It should be released when the hosting activity goes away.

Right now the gateway builds a CardTokenReceiver and registers it with the LocalBroadcastManager for the "tokenizeCard" action. Its callback saves the card through Api.instance.saveCreditCard with the captured context and then updates the opener's payment section if the opener is resumed. Nothing ever calls unregisterReceiver, so the receiver, the context and the opener fragment outlive the activity. I'd rather not rely on callers remembering a teardown method. When the context is a FragmentActivity, I can watch its lifecycle and unregister on ON_DESTROY. If the context is not a FragmentActivity, the behaviour stays as it is today, and that case probably needs a look later.

I'll copy the receiver into a local before registering. The observer then unregisters exactly the instance it registered, even if the receiver field is later replaced by another call. It clears the field only when the field still points to that same instance. A test should destroy the activity and then check two things: a later "tokenizeCard" broadcast no longer triggers saveCreditCard, and a newer receiver from a second setup is left in place.